The text-to-speech init listeners have numbered names like TtsInitListener2 through TtsInitListener6. Nothing in the name says which activity each one serves, so readers must open each class to find out. The listeners should be named after the activity they belong to.

Right now Fraction2 builds its TextToSpeech in onCreate with a TtsInitListener2 and passes itself in. That listener takes a Fraction2 and sets the speech language once the engine reports its start-up result. The trailing digit is the only thing that sets it apart from its siblings, and the same holds for the listeners that Fraction3, ChoixActivity, ChoixImgActivity and SelectionActivity use. Each listener is already typed to exactly one activity. Because of that, naming each one after its activity (Fraction2TtsInitListener and so on) says what it is for. A single shared listener is not an option, because each one holds a reference to its own concrete activity type.

This is a pure rename. The class and its constructor are renamed, and the import and the constructor call in each activity change to match. Nothing changes in behaviour. The comment in Fraction2's onCreate names the listener, so it needs updating too. Any other references, such as ProGuard rules or reflection, probably do not exist but still need a look. A successful compile is the real test, and no behaviour should change.